The planet member list has no test covering an ordinary member. That member can open the list and see everyone, but must not get any management actions on the rows. Those actions are the swipe-to-manage controls, such as changing a role or removing someone. I want a regression test in PlanetMembersTest that pins this down. It should check that for a non-owner who has just joined, every member row is shown and none of the rows can be swiped open.

PlanetMembersTest currently covers the owner's side: applying, accepting and rejecting, with the role checked via the server. Nothing asserts what a plain member sees. Each row in the member list wraps a SwipeLayout (item_swipe), and swiping is how management actions are reached. If the adapter ever stopped gating swipe on the viewer's role, a regular member could reach owner-only controls and no test would notice. I want a test that fixes that gate in place.

The setup follows the existing tests. The owner signs in and creates a planet through PlanetServer. A second account signs in and posts to the members/apply endpoint. I then fetch the planet detail as that member, so the Planet passed in under PlanetMemberListActivity.KEY reflects the member's own role rather than the owner's. I start the activity with Robolectric, then wait until the adapter reports two items, the owner and the member. My expectation is that applying to this planet makes the applicant a member straight away. The `false` argument to planet() probably controls that, but it still needs a check, because if the application stays pending the count won't reach two and the await will fail.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at 480 by 2000 so both rows get bound. Then for each position I look up item_swipe and assert that isSwipeEnabled() is false. That covers the member's own row as well as the owner's row. This needs imports for assertFalse and SwipeLayout.